The MVP delegate contracts (MvpDelegate and the activity lifecycle callbacks) are being made generic over their view and presenter types. DelegateActivity still uses them without type arguments, so the chat section's base screen will no longer compile. It should work with the typed contracts while keeping its existing lifecycle forwarding and presenter handling.

DelegateActivity implements MvpDelegate and keeps a lateinit `delegate` of type ActivityLifecycleCallbacks. `createDelegate()` builds a fresh ActivityLifecycleDelegate(this) on each call and stores it there. Once those interfaces take view and presenter type parameters, the bare references stop compiling. So I parameterize the supertype, the `delegate` field and the return type of `createDelegate()`, all with the same pair of arguments. The constructor call ActivityLifecycleDelegate(this) should then infer them, though that still needs checking.

The class already declares its own V and P, and passing those through looks tempting. But they have no bounds tying them to MvpView or MvpPresenter, and the `presenter` field and `getPresenter()` are typed as MvpPresenter. I use MvpView and MvpPresenter directly, so the presenter accessor stays consistent and subclasses need no changes. Any subclass that overrides or reads `delegate` probably needs a look. A compile check and a smoke test should confirm that lifecycle callbacks still reach the delegate and that `getPresenter()` returns the attached presenter.